The Adjust tracker no longer builds against the current analytics code. It still refers to the attribution categories under their old home, and its activity-lifecycle listener does not cover activity destruction. The tracker should compile again and keep its behaviour: each non-null Adjust attribution field goes to the integrator in the same order, sessions are still reported on resume, and destruction is a no-op.

Right now AdjustTracker takes an integrator typed as (AnalyticsManager.AttributionType, String) -> Unit. The attribution-changed listener calls it once for each non-null field: network, campaign, adgroup, creative, in that order. Across the project, types and helpers are being moved to new names, and the attribution enum now probably lives under Analytics rather than AnalyticsManager. So I'm changing the constructor parameter type and the four call sites to Analytics.AttributionType. The enum names (Network, Campaign, AdGroup, Creative) and the call order stay the same. The call that builds this tracker probably passes a lambda typed against the old enum, so that caller still needs a look.

The nested lifecycle callbacks object only overrides onActivityResumed, plus whatever else it already had. Its supertype now seems to need onActivityDestroyed implemented, so I'm adding it as an empty override instead of making the class abstract or wiring in new behaviour. A test should check that each non-null field gives exactly one integrator call with the right type and order, that null fields give none, and that resume still calls Adjust.onResume.